The dashboard screen refers to its fragment base class and to the analytics tracker through short, unclear names that do not match the documented AndroidX and Google Analytics APIs. This makes the screen hard to read and maintain, and it probably does not build against the published libraries. It should use the standard names and still record a "Dashboard" screen view.

Today DashboardFragment extends androidx.fragment.app.d_2 and implements LocationListener. In onCreateView it gets a tracker typed as com.google.android.gms.analytics.h from GoogleAnalyticsApp, then calls t.a("Dashboard") and t.a(new e.a_2().a()). I can't tell what those calls do from their names alone. From how they are used, the first probably sets the screen name and the second probably sends a screen-view hit. The real types are Fragment and Tracker. The calls map to setScreenName and send with HitBuilders.ScreenViewBuilder().build().

I'm keeping the change to a straight rename. I considered moving the three tracking lines into a shared helper, but the other fragments are getting the same in-place treatment, so a helper would only add one more thing to review. The class keeps implementing LocationListener, and the order in onCreateView stays the same: inflate the view, get the PlanManager instance, track, then bindViews. Other fragments still using d_2 or the old tracker calls need a look. A test should check that exactly one screen view named "Dashboard" is sent each time the view is created.